The SMS verification screen of the registration flow inflates its view through a generic edit-form binding, not through a binding for its own layout. The fragment should be bound to the registration SMS layout, so its views (toolbar, code field, complete and resend buttons) resolve to the right widgets.

Right now RegistrationSmsFragment declares its binding as EditFormBinding and inflates it in onCreateView. That binding describes a different, generic form, so the fragment is tied to a layout that is not its own. The views this screen works with are the toolbar, the SMS verification text, the code field and its container, and the complete-registration and resend buttons. A new binding class for the registration_sms layout looks these up by id and exposes root plus those fields. I will switch both the lateinit declaration and the inflate call to RegistrationSmsBinding, because the lateinit var holds what inflate returns.

The rest of the fragment probably reads fields off the old binding (for example in onViewCreated or in the state observer that starts the timer). Those references still need a look and have to be renamed to the new field names. One of them is the unclearly spelled smsVerificationCodeConatainer. The ids also have to exist in the registration_sms layout, or findViewById returns null. A test should inflate the fragment and check that the code field and both buttons are non-null and wired up.